The video player's control methods carry an unexplained "2" suffix: callers use restart2, pause2, start2, exitFullScreen2, enterFullScreen2, seekTo2 and release2. The names look like leftovers, tell a reader nothing, and make every call site look like a special variant. The player's controls should go by plain names (restart, pause, start, exitFullScreen, enterFullScreen, seekTo, release), with every screen and controller that drives the player, including the Discover video screen, using them. Playback behaviour must stay exactly the same: this is a naming cleanup only.

In this activity the player is driven from four places. When a video finishes, the adapter callback calls restart2 if the item is the last one or the player is in MODE_FULL_SCREEN, and otherwise scrolls to the next item. On the back key (keyCode 4) in full screen, it calls exitFullScreen2 and consumes the event. In onPause, states 1 and 2 go through pauseWhenPrepared and states 3 and 5 through pause2. In onResume, lastPlayerState is read and 1 or 2 resume through restartWhenPrepared, while 3 or 5 resume through restart2. The comments in onPause and onResume also name pause2 and restart2.

The problem is only the names. The suffixed methods are the player's ordinary controls, and the suffix is unclear and misleading. I want to rename them on DVideoPlayer itself, probably in the player class, which still needs a look, and update every caller. I'd rather not keep the old names as aliases. That would leave two names for the same operation and let new code keep using the odd ones. The methods without a suffix, pauseWhenPrepared and restartWhenPrepared, keep their names.

Because this is a rename, the state checks, the null guards and the order of calls in onPause and onResume stay exactly as they are. I also update the two comments so they name pause and restart, since comments pointing at methods that no longer exist would mislead. The same rename reaches BuyerShowVideoPlayerActivity (release, start, exitFullScreen, pause, restart and its back-key comment), DVideoPlayerDefaultController (full-screen toggling and the state-driven start, pause and restart) and DiscoverVideoPlayerController (including seekTo). Any other callers, and anything that might already define a plain pause or start on the player or its base types, still need a search so nothing clashes or is left behind.

A successful build is the main check: a missed call site will not compile. Beyond that, tests should pin down that behaviour is unchanged. Pausing in states 3 and 5 and resuming should restart playback. States 1 and 2 should still go through the WhenPrepared variants, and other states should leave the player alone. Back in full screen should exit full screen and return true. Finishing the last item, or finishing any item in full screen, should restart it rather than scroll to the next.